The checkout prompt code holds a `WebViewScene.Kyc` value it never uses, and its comment says a message outranks a KYC url, though the code checks QR content before a pay url. Readers are misled about which web scene opens; both should match actual behaviour.

The handler builds a `CheckoutPayment` from the order detail. If `qrContent()` is not blank, it puts the prompt into `promptState`. Otherwise, if `resolvePayUrl()` is not blank, it navigates to the web route with the url and title URI-encoded. The local `scene` set to `WebViewScene.Kyc` is never read. It is a dead value that suggests the KYC scene, and the comment above repeats the wrong wording. The scene actually sent is whatever the route string says. In the breach navigation action every branch appends `scene=Generic`, so this route probably does the same, though I still need to check the rest of the string.

I will delete the dead local and its import, and reword the comment to describe the QR-before-pay-url order. Changing the route to use the enum is the other option, but that would change behaviour, which is not what I want here. I will also remove the four identical unused locals in `BreachNavigateAction` and drop its import. Tests should pin down that QR content wins when both values are present, that a pay url alone navigates with encoded values, and that nothing happens when both are blank.